The status SDK cannot be built or used against the app's current date helper, and some callers still reach it through an `instance` accessor. The stored "date" status should share the install-date format so the "days" value counts correctly, and existing callers should keep working.

Right now EwStatusSDK imports `util.DateUtil` and seeds the "date" entry in `memoryPool` with `getDateString`. The project's date helper is probably `app.util.DateUtils`, and its `format2` is what the new test uses to write "InstallDate". If "date" and "InstallDate" are written in different formats, the "days" calculation could fail or come out wrong. So I'll import `DateUtils` under the alias `DateUtil`. That keeps the call site short, and it only needs `format2`. It also means every date status is produced by one formatter.

EwStatusSDK is a Kotlin `object`. Callers like IxtafenParse now call it directly, but code I haven't checked may still write `EwStatusSDK.instance`. A read-only `instance` getter that returns `this` keeps those callers working without adding a second singleton. The tests should check four things. Every typed value must survive a restart through a fresh `SpStatusPool("ew_status_pool")`. A mismatched typed read, `getLong` on an int key, must return null. "days" must be inclusive, giving 3 for an install two days ago. "platform" must read "android".